In the message adapter, the names read as the opposite of what they do. `hasObservers()` returns true when nobody is observing. `hasListeners()` returns true when there are no listeners. Comments have to explain this, and callers write `!hasListeners()` to mean "there are listeners". On top of that, the subclass uses `hasObservers()` as the getter for the current chat session. Please make each name say what it means, with no change in behaviour.

In the base adapter, the private `hasObservers()` returns `observers.isEmpty()`. The four notification paths (receive, command, read, delivered) bail out early when it is true, after storing the message. The protected `hasListeners()` likewise returns `listeners.isEmpty()`. CmdCallback and MessageCallback guard their posting loops with `!adapter.hasListeners()`, and each of them needs a comment to say this is correct. I'll rename them to `hasNoObservers()` and `hasNoListeners()` and drop the apologetic comments. That keeps every condition exactly as it is. Flipping the return values would be more natural to read, but it means inverting every call site, and one missed negation would silently stop notifications.

The bigger trap is in MessageAdapter. Its public synchronized `hasObservers()` returns the current `QuestionChatSession` and has nothing to do with observers. Once the private base method is renamed, the two no longer share a name, but the session getter should still be named for what it returns, so it becomes `currentSession()`. Every caller has to follow: ChatActivity, the open and close paths in QuestionChatSession, MessageAdapter's own status-update, callback and ack handlers, and the tests. A compile error would flag any caller I miss. For tests, the existing session assertions should keep passing under the new name. It would also be worth a check that listeners still get success, progress and error posts when registered and none when empty.